The thumbnail picker screen's callbacks don't fit how the navigation wiring now calls it. The back and selection callbacks should take the names the caller uses. A chosen photo should be reportable even when it has no thumbnail or face-crop URL, since the person edit destination already treats its thumbnail as optional.

Today SelectThumbnailScreen exposes onNavigateBack and onPhotoSelected. The selection callback requires non-null thumbnailUrl and faceThumbUrl strings. The events collector forwards SelectThumbnailEvent.ConfirmSelection straight into that callback and maps NavigateBack to the back callback. The EditPerson route carries thumbnailUrl as a nullable value with a null default. Insisting on non-null URLs here makes callers invent placeholder strings or drop selections that have no image URL. So I'm renaming the parameters to onBack and onThumbnailSelected and widening both URL parameters to String?. fileId stays a non-null Long.

Widening is the right direction. It accepts ConfirmSelection whether its fields are nullable or not, so the view model needn't change. It's probably worth checking whether it can emit null URLs. Every call site of SelectThumbnailScreen that passes these callbacks by name has to switch to the new argument names, since those named arguments would otherwise stop compiling. Those call sites also need to handle null URLs when building the EditPerson destination. A test should pin down that a confirmed selection with null URLs reaches onThumbnailSelected unchanged, and that NavigateBack invokes onBack.